The wooden multi-tool item class carries some needless clutter: a redundant cast to double on the attack damage modifier value, and a throwaway local variable in the harvest-level check. This should be tidied up for readability, with no change to how the tool behaves in game.

In the attribute modifier map, the Tool modifier under field_111210_e passes (double) 0.3f. The constructor argument is probably already a double, so Java widens the float on its own and the explicit cast adds nothing. In func_150897_b, a local int i is set to 0 and then compared with blockIn.getHarvestLevel() using >=. The variable only holds a constant, so I can compare 0 directly.

I'm keeping 0.3f as a float literal rather than writing 0.3. The cast never changed the value: widening 0.3f gives the same slightly inexact double in both forms. Writing 0.3 would give a different double and so a subtly different modifier. The comparison stays >= against zero, so blocks with harvest level 0 or below still count as harvestable. Nothing else needs to change. If I add a test, it should pin the modifier amount to the widened 0.3f and check the harvest result for levels below, at and above zero.